The promotion search screen's header click handling uses its own view ids (close_btn, info_tv), while other screens share the same header under different names. Tapping the close area and the header text should behave the same on every screen, using one shared set of header ids.

Today onClick in PromotionSearchActivity switches on R.id.close_btn to call finish() and on R.id.info_tv to run the network check. That branch sends the user to login when the access token is missing or empty. PromotionMineActivity uses the same pair of ids, and BillDetailActivity uses noticeFrame and filterMenu. In BillDetailActivity the filterMenu case doesn't even match the view its onCreate registers, which is bannerText. I am moving all of them to one shared pair of header ids, notice_frame for the close area and banner_text for the header text. Dispatch then matches whatever view is actually registered, probably from a shared header layout.

Only the case labels change. The isFastClick guard, finish(), and the body of the banner text branch stay as they are. I still need to check the layout XML and the findViewById and setOnClickListener calls in this activity so the new ids exist and are the views being listened to. Otherwise the switch matches nothing. A test should tap the header frame and expect the activity to finish. It should also tap the banner text, once with no token and once with a valid token, and expect the existing login redirect or navigation.